The toast and error-dialog helpers are called under many different names across screens: showMessage, show, showText for toasts, and showErrorDialog, showNetworkError, showConnectionError for connection failures. Callers should use one consistent name for each, so the code reads uniformly and is easier to maintain.

Today this listener reports an invalid, taken or empty email through ToastUtils.showMessage with a resource id. On a failed load it calls ActivityHelper.showErrorDialog with a new Handler. Other screens do the same jobs with show, showText, showNetworkError and showConnectionError, and the progress dialog helpers go by DialogUtils.show and dismiss. These read as different behaviours even where they probably do the same thing. I am settling on showToast for every toast, showNoConnectionDialog for the failure dialog, and showProgressDialog and dismissProgressDialog for the progress dialog, because those names say what they show. Any remaining alias could be dropped later.

In this file the calls are renamed only. The branch order, the resource ids, removeDialog(1012) and the Handler (which needs a Looper thread) all stay as they are. The other callers need the same treatment: ToastUtils must offer showToast for both an id and a String, NetworkUtils.isConnected becomes isNetworkAvailable, and onFragmentAction becomes onFragmentResult. I still need to check the helper definitions themselves. A compile check of every caller is the main test. A test should also confirm that each email-validation branch still shows its message.